After a background is chosen from the background screen in the editor, undoing behaves wrongly. The one background change seems to be recorded as more than one undo step, or as the wrong kind of step. A single undo should cleanly revert a single background change.

Right now the background button is wired through openOnClick with REQUEST_BACKGROUND and UndoManager.instance::recordChangeLayer as its record callback. That mirrors REQUEST_REPLACE, which puts recordChangeLayer into imageRecords. But the background result does not go through the generic layer-change path. It has its own handling in putBackground, which probably records its own undo step. So a single background change likely gets recorded twice: once as a layer change from the generic callback, and once from putBackground. Undo then either needs two presses or restores the wrong state.

The fix I plan is to pass null as the record callback for the background button and let putBackground own the undo step. I'll add a short comment explaining why, so nobody "fixes" it back to match REQUEST_REPLACE.

I still need to check two things. First, that openOnClick accepts a null callback and skips recording instead of calling it. Second, that putBackground really records an undo step.

A test should confirm that choosing a background adds exactly one undo entry. It should also confirm that one undo restores the previous background.